Three problems in the transaction editor. On a device set to a comma-decimal language such as German, saving a payment does not leave the account balance right (the test expects 87.5 after paying 12.50 from a1). Typing just a point in the amount field and pressing save causes an error. It should instead be treated as no amount, saving nothing and leaving the dialog open. Saving a new recurring income that is not marked primary also takes the primary mark away from the existing primary income.

The amount field should also behave normally when cleared and retyped. These affect real users' balances and their salary setup, so they should be fixed and covered by tests.

In SaveClickListener the amount is read from amountEditText with commas stripped. An empty field counts as 0; otherwise the text goes straight to Double.parseDouble. A lone "." reaches parseDouble and throws NumberFormatException, so the save fails. Balances go through a DecimalFormat built from "#.##" with the default locale's symbols and are parsed back with Double.valueOf. Under Locale.GERMANY that format writes a comma as the decimal separator, which Double.valueOf cannot read. The block that clears is_primary on the row named by primaryAccountId runs for any scheduled income (fragmentType 1 with the scheduled box checked) while primaryAccountId is set. It never looks at whether the new income is itself primary.

For the lone point, I'll catch NumberFormatException around the parse and treat it as 0, the same as an empty field. The later checks probably turn a zero amount away, so nothing is written and the dialog stays open; the test will confirm that. For the locale problem I could switch the parse side to a locale-aware NumberFormat. But the code's own comment promises that every balance goes through this format and back through Double.valueOf, and other code may rely on that. So I'll pin the format to DecimalFormatSymbols for Locale.US, which always writes a point. For the primary problem, I'll add dialogFragment.primary to the condition, so the old primary is cleared only when the new income takes its place.

Things to pin down in the comma-locale test: typing "1.", "1.5", "" and then "5" leaves exactly "5", with no leftover of the earlier text. "1234" followed by an appended "5" reads as 12345 once grouping commas are removed. How the field's own formatting reaches that still needs a look. A lone "." must save no transaction and leave the dialog showing. Then "12.50" split across both row layouts must leave a1 at 87.5. The default locale has to be restored in a finally block so other tests are unaffected.

For the primary test, I'll insert a recurring "Salary" income with is_primary 1. Then I'll open a recurring income "Bonus" for 50.00 and check that primaryCheckBox starts unchecked. After saving there should be two scheduled transactions, and reading Transactions.is_primary for "salary" should still give 1.